Pasting from the clipboard when no graphic is active puts the copies at the start of the graphic list. A new drawing goes to the end instead. Pasted copies should also go to the end, so that list order and button order agree.

Right now `fgIdx` starts at -1, so with no active graphic the first `++fgIdx` gives 0 and the copies enter the list at its start. `insertIdx` stays 0 for the buttons. The counter label elsewhere is computed as list size minus one minus the button index. That suggests button index 0 probably corresponds to the end of the list, not the start. If so, a paste without an active graphic places buttons and list entries at opposite ends, and counters and later selections point at the wrong graphics.

My fix is to start `fgIdx` at `getGraphicListSize() - 1`. The same increment then lands one past the last entry, matching a new drawing. The active-graphic branch still overrides both indexes, so I only trim its comment. For an empty list the start value is still -1, so that case behaves as before. A test should paste into a non-empty list with no window open. It should check that the copies end up last, in clipboard order, and that each button's counter matches its list index.